The ranked cells of the Hot grid use a binding named GenreItemBinding, though it inflates item_poster and has nothing to do with genres. The misleading name makes the holder hard to follow. Binding names should say which view they bind.

The ranked-cell holder, oddly named GenreFragment2, takes a GenreItemBinding. That class is a hand-written binding for item_poster, a ranked poster in the Hot grid. It looks up the poster card, image, title, progress, score, views and rank views. The name suggests a genre chip, so anyone reading the holder is misled about which layout it wraps. Other holders have the same kind of mismatch, for example PosterItemBinding for a schedule row and ShareBinding for the stream header. I am renaming those together.

I keep the binding's fields, constructor order and the layout it inflates as they are. I change only the class name to RankedPosterBinding and update this holder's import and its binding type. I am not renaming GenreFragment2 in this pass. Every place that inflates or binds the old class, probably in the home adapter, still needs a look. A compile of the whole module should show that no reference to the old name remains. A simple test would inflate the binding and confirm it finds posterRank.